The all-reviews screen no longer builds against the current comment APIs. Its like handler, the reply dialog close call and the login check still use old names and forms that the comment listener, the write-comment dialog and the session manager no longer offer. The screen should compile again and keep behaving exactly as it does now for likes and replies.

Right now `AllReviewActivity` overrides `onLike` in its anonymous `CommentListener` and closes the reply dialog with `WriteCommentDialog.dismissIfShown`. It also reads `SessionManager.getInstance().isLoggedIn` as a property inside `toggleLike`. `CommentAdapter` now imports `CommentListener` from the `listener` package, calls `listener.onReply` and closes the dialog with `WriteCommentDialog.dismissDialog`. The other adapter takes `SessionManager` from `app.user`. So the override probably fails with "overrides nothing", and the other two calls no longer resolve. I am renaming the override to `onLikeChanged`, switching to `dismissDialog`, and calling `isLoggedIn()` as a function. I am not adding aliases on the dependencies, because that would leave two names for the same thing.

Behaviour must not move. Position 0 still goes through the login check and broadcasts the result. Other rows still send the like with no callback. The keyboard and dialog still close right after submit. I still need to check that this activity's imports point to the new packages, and that any reply override here matches the listener's current name. A test should confirm the screen compiles and that liking the top comment while logged out still goes through the login check. It should also confirm that submitting a reply closes the dialog.